In WyMqttService, the subscribe-response handling keeps the broker address in a local variable named `Ip`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and looks like a type name to readers and linters. Rename it to follow convention without changing behaviour.

When the subscribe result comes back with status "ok" and a payload of type "mqtt", the handler copies the payload's ip, port, username and password into locals. It then builds the topic lists and calls init before connecting through WyMqttService.getInstance(). The ip local is the only one of these with an uppercase first letter, so it reads like a class reference and stands out from port, username and password next to it. The fix is a pure rename to `ip`, plus updating the one place it is used, the init call. Both spots are inside the same block. Because the variable is local, nothing outside this block can depend on its name.

I am leaving the snake_case names such as keep_alive, client_id and unsubscribe_qos alone. Renaming them would be a larger and separate cleanup. The value passed to init and its position among the arguments stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the file still compiles and the existing connect flow still gets the same address.